Several tests each repeat the same steps to get from a sign-in to the main screen: sign in on the entrance, skip the cookie consent that a fresh install asks for, hand on through the app's main router, then follow the result. Copying these steps into every test drifts apart and clutters the tests. Tests should reach the signed-in main screen through one shared route.

In SessionTest, openMainScreen calls prepare, then AppHost.signIn with storeSignIn as the step before sign-in. It drops the entrance's next started activity, which is the consent screen a fresh install shows first. It then calls mainRouter.navigateToMain on the entrance through BSApplication and follows the result as MainActivity. MySizesTest and BackgroundWorkTest carry nearly the same sequence. The steps belong in AppHost, next to signIn and follow. So AppHost gets a signedIn helper that takes the same intent, from and beforeSignIn arguments as signIn, runs this sequence, and returns the followed activity.

Here openMainScreen shrinks to prepare followed by AppHost.signedIn with storeSignIn as the trailing lambda, cast to MainActivity. The mainRouter and android.app.Activity imports are no longer used in this file and go. I keep the comment about the consent screen on the helper in AppHost, so the reason for skipping that activity stays recorded. The session tests themselves should behave as before, because the sequence is the same, only moved. Their existing assertions pin that down.